The payment code screen, and a few related classes, pass raw numbers to Android APIs where named framework constants exist. Examples are dialog gravity 80, visibility 8, span flag 33, the colour -65536 and the result code -1. Comments in the code explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the values. The wanted outcome is code that states its intent through the framework's own names, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same.

PaymentCodeActivity builds two bottom dialogs, errorDialog and the replace dialog, in initView. Each calls window.setGravity(80), and the Javadoc above them notes that 80 is Gravity.BOTTOM. The replace dialog hides its camera option with setVisibility(8), and a comment spells out that 8 is View.GONE. The two tip texts colour a span with setSpan(..., 33). One of them uses ForegroundColorSpan(-65536), with a comment decoding that value as opaque red. onActivityResult returns early when resultCode != -1, and a comment says -1 is RESULT_OK. Every one of these values is correct. The problem is only that a reader has to trust a comment to know what a number means.

The fix is to use the constants these comments already name: Gravity.BOTTOM, View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.RED and RESULT_OK. I could keep the literals and leave the comments in place, but that is the current state, and the comments can silently disagree with the code. I could also define private constants in the class. That would duplicate framework names for no gain. The framework constants compile to the same int values, so the behaviour is identical by construction. This file needs two new imports, android.text.Spanned and android.view.Gravity. RESULT_OK is inherited through the Activity hierarchy, so it needs no import. Color and View are already imported.

Once the constants are in place, the comments get rewritten, not deleted outright. The dialog Javadoc keeps its point about placement: bottom, 50 px up, 90% width, with the 1080 → 972 example. It drops the "80 is Gravity.BOTTOM" aside. The visibility comment still says why the camera option is hidden, and the span comment still says why the text after the span stays uncoloured. The note about -65536 goes away completely, because Color.RED says it better. The onActivityResult comment keeps the useful fact that a cancelled pick leaves both codes unchanged. I leave Color.parseColor("#D30000") alone. It is already readable, and it has no matching framework constant.

The same pattern appears elsewhere, so I fix those places at the same time for consistency. TemplateResultCallback switches the empty view with setVisibility(0) and setVisibility(8); these become View.VISIBLE and View.GONE. QrCodeBitmapGenerator fills pixels with -16777216 and -1, which become Color.BLACK and Color.WHITE, and their decoding comments go. ImgModelMakeActivity builds its scanner intent from the raw action string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ImageCustomCameraPermission uses the literal capture action, flag 2 and the "output" extra. These become MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MediaStore.EXTRA_OUTPUT. Each file gets the imports it needs. Request code 1004 stays a literal, because it is app-defined and has no framework name.

The edge cases are about equivalence. Color.RED is 0xFFFF0000, which is the same as -65536. RESULT_OK is -1. Gravity.BOTTOM is 80, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The intent action and extra strings match the framework constants exactly. None of this changes control flow, and the null-intent path in onActivityResult behaves as before.

Tests should pin behaviour, not spelling. Both dialogs should still appear at the bottom at 90% width. The camera option in the replace dialog should be gone. The tip spans should cover only the middle string, with the expected colours. A cancelled result should leave both stored codes untouched. On the other screens, the empty view should toggle correctly. A generated QR bitmap should contain only black and white pixels, and the camera intent should carry the output URI and the write-grant flag.